Tidy AdLoadCallback for readability. Its load-failure handling stores the error text in single-use temporary variables, and its constructor takes parameters named obj and i that say nothing about their role. Behaviour must stay exactly the same: listeners still receive the error code and the error's toString text.

Today onAdFailedToLoad switches on kind. In case 0 it takes the handler from a ScarInterstitialLoader owner. In the default case it takes it from an InterstitialAdLoader owner. Each branch first copies adError.toString() into a local, message or compatMessage, and only then calls onAdFailedToLoad with adError.code. Those locals add nothing, so I pass adError.toString() straight into the call. The existing comment already says the code and text are forwarded unchanged, and that stays true. I keep the switch as it is instead of merging the branches, because each owner is cast to a different type.

The constructor's obj and i become owner and kind, matching the fields they set. The assignment order stays the same. The sibling callbacks (rewarded load, show, ScarAdLoader) get the same cleanup so the code reads consistently. This is a pure refactor, and the existing tests should pass as they are: a failed load must still deliver the same code and string to the handler in both branches.